AppUtils carries several one-line alias methods that only forward to another helper: isEmpty, openActivity, showSnackbar and saveLoginData. Each duplicates an existing helper under a second name and clutters the API. These redundant aliases should go, so each operation has a single obvious entry point.

In AppUtils, isEmpty just returns isNullOrEmpty, openActivity calls startActivitySafely, showSnackbar returns makeSnackbar, and saveLoginData calls saveTokens and declares throws JSONException. None adds behaviour, so two names exist for the same thing. That invites inconsistent call sites and makes the helper class harder to read. I am deleting these four and keeping the underlying helpers. I am deliberately keeping launchActivity and saveUserProfile for now, even though they are also thin forwarders. Trimming every wrapper at once widens the change, and those two are probably still referenced.

No other code file changes with this, so I need to confirm there are no remaining callers of the four removed names anywhere in the project. Otherwise the build breaks. I also need to check whether any imports, such as Snackbar or JSONObject, become unused in this file. The tests to run are a clean build, plus the existing tests for isNullOrEmpty, startActivitySafely, makeSnackbar and saveTokens still passing.